Two problems in the radar map screen. When map tiles fail to load while the window has no focus, no error dialog appears, yet the app still marks the error as shown, so the retry dialog never comes up later. And when the activity is recreated from a saved state whose fragments cannot be restored, startup can still crash. The screen should recover cleanly in both cases.

In the loading handler, once msg.arg1 reaches msg.arg2 and loadErrorShown is false, the code sets loadErrorShown to true and only then checks hasWindowFocus() before calling showDialog(8). If the window is unfocused, the flag is set but nothing is shown. Only the retry button clears the flag, and that button lives in the dialog that never appeared, so the user is stuck with no error and no retry. I'll set the flag only inside the focused branch, so a later message that arrives with focus can still show the dialog. The comment needs updating to say neither happens without focus.

In onCreate, a NullPointerException or BadParcelableException from super.onCreate is caught and super.onCreate is called again with the same bundle. That retry probably fails because fragments may already be attached, and the second call is not guarded. Catching inside super.onCreate is the wrong place. Instead I'll read the "android:support:fragments" parcelable up front, set savedInstanceState to null if that throws, and then call super.onCreate once. That means dropping the final modifier on the parameter. A test should cover a corrupt fragments bundle, checking that it yields a fresh start, and an unfocused load error, checking that the dialog still appears once focus returns.